The onboarding screen has no icon for the private pilot and captain cards, while the other cards are getting placeholder shapes. Give these two cards a simple, recognisable icon that is built once and reused, so the card list renders completely and consistently.

Right now u72 holds only a private constructor and small forwarding helpers, such as W, which passes launch through to FlightUiHelpers. Nothing in it supplies an icon, so the private pilot and captain cards have nothing to show. The sibling cards get their shapes from pn2.solidIcon: a triangle in ct6, a diamond in kc5, a pentagon in aq2, a square in bm7 and a cross in pn2. I want the pilot cards to use that same builder. A distinct octagon keeps them visually separate from the other cards and avoids hand-writing vector path code here.

The Kotlin objects cache their icon with a lazy delegate. u72 is a Java class, so I use a static field that is filled on first call instead. That check is not synchronized, but the icon is only requested from composition on the main thread. Even if it were built twice, the only cost is an extra identical ImageVector. The sixteen coordinates give eight vertices, all inside the 24-unit viewport. A test should check that R returns the same instance on repeated calls, that the vector is named "Placeholder.Pilot", and that its path closes over those eight points. The card code that calls R probably still needs a look.